The VIP dialog banner adapter overrides PagerAdapter and ViewPager listener methods with parameter names like arg0, arg1, i, v and i1. These names don't say what the values mean, which makes the code harder to read. They should get descriptive names, consistent with the other adapters in the project.

In VipDialogBannerAdapter, isViewFromObject compares arg0 to arg1. onPageSelected stores its int i into currentPosition. onPageScrolled and onPageScrollStateChanged take i, v and i1 but have empty bodies. The behaviour is correct; only the names are bad. I'll rename them to view and object, position, positionOffset and positionOffsetPixels, and state, which match the framework's own parameter names. That way anyone who knows ViewPager sees at once what each value is.

This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override annotations still bind and no callers change. Inside the methods I only update references in isViewFromObject and onPageSelected. The same renaming goes into VipActivityBannerAdapter and the RecyclerView adapters, whose bind and create methods use i for position or viewType. No new test is needed beyond confirming the project compiles and that page selection still updates currentPosition.